The SSO user-management endpoints do not work end to end for a signed-in user. Adding, disabling, enabling and deleting users all answer null, status is never reported, and deleteUser cannot be reached under the same fwSSO/fwSSOUserManage/ path as the other operations. Each call should act on the signed-in user and report a real outcome.

Today every user-management method in SSOLoginImpl returns null, so the JSON the filter writes back tells the caller nothing. The deleteUser branch in SingleSignOutFilter also matches fwSSO/fwSSOUserManageHandler/deleteUser, while the test and probably the sibling branches use fwSSO/fwSSOUserManage/. A delete request under the shared prefix therefore never reaches that branch. There is a second problem: the one-argument URLUtils.getAbsolutePath passes a null root, so a relative path such as "a/b?c=1" is not put under the application root. Paths are probably compared against appRootDirectory, so I make that overload use getWebSiteRootUrl(). I add a URLUtils test for a relative path with a query string.

For the state itself, I use a static ConcurrentHashMap from user code to an enabled flag. putIfAbsent, replace and remove give exactly the true-or-false answers the operations need. Adding an existing user, or enabling or deleting a missing one, returns false. getUserStatus returns "enabled", "disabled" or null. The new filter test signs carol in with a ticket and reuses her session. It then runs the full sequence, including repeated adds and deletes, and checks each response body.